Area management misbehaves in several ways. Opening some area pages fails with a null pointer because the query criteria are never initialised. After an area is moved to a different parent, the old parent's cached child list still contains it. Flagging a parent as having children when a child is added seems to disturb the area cache. Listing child areas for a person or an area code can change the shared area cache. Area browsing, editing and scoping should stay consistent with the database throughout.

In AreaManagerAction, queryBean is declared without an initial value. Any page that reads criteria from it before the framework fills it in throws a null pointer. Giving it a new QueryBean at declaration fixes that cheaply. When an area is edited, the code reads the old parent sid and then overwrites it with the new parent. Nothing removes the area from the old parent's entry in AreaDao.AREACACHES. So I check whether the old parent is non-null and differs from the incoming one, and if so call areaService.refreshDeleteArea on the area before reassigning the parent. The rest of the update path then presumably registers it under the new parent. Keeping the check strict avoids needless cache work when the parent hasn't changed.

When a child is added and its parent is switched to isParent, the code calls areaService.update(parentArea, true). I want false there. Only the isParent flag changes, and the true flag probably triggers a cache refresh for that area that the parent doesn't need and that may disturb the cache. I still need to confirm in the service exactly what that boolean does.

In the people-scope and area-code lookups, the code takes the Set straight from AREACACHES and then adds sids to it. That writes into the shared static cache. I copy into a new HashSet when the key is present and keep the null fallback to an empty set.

Tests should pin down three things: moving an area removes it from the old parent's cached children, adding a child marks the parent isParent in the database, and repeated lookups leave the cached child sets unchanged.